On the events daily report screen, a failed user-list request does nothing visible: the progress indicator can stay up and the user gets no message. Saving a daily report gives no feedback on failure either, apparently because the save result never comes back to the screen. Both failures should clear the loading state and show a short message saying what went wrong.

Today `onError` in `EventsDailyReportSection` is empty. When the user list (type 106) fails, nothing hides the progress indicator or tells the user. The success branch for 106 also never hides the indicator itself. I'll call `hideProgressIndicator()` at the top of case 106, and have `onError` return early if the fragment is no longer added, then hide the indicator and show a short "Could not load users" toast. That matches the guard `onJSONError` already uses. Putting the hide call at the top of case 106 covers the null-model and null-list paths too, since those leave `listUsers` unset.

The save path is the other half. `saveData` calls `JSONWebService.doSaveEventDailyReport(377, null, obj)`, so there is no listener and no callback ever runs. Passing `this` routes results for type 377 to the fragment. `onJSONError` already checks `isAdded()` and hides the indicator, so I'll add a "Could not save daily report" toast there. I still need to check how type 377 success is handled now that callbacks arrive, and whether `onError` should tell load failures apart from save failures by `type`. A test should force each request to fail and check that the indicator is gone and the right toast appears.